The action detail dialog still talks to the network through the old request helpers. It builds its parameters with an unclear single-letter params class and overrides callbacks named only `a`, which take unreadable request and response types. The rest of the SDK's dialogs and holders are moving onto the readable okgo-style params and string callback with OkHttp `Call`/`Response`. This dialog should follow, so that it keeps compiling against the shared RequestManager and is readable. Its loading, success and error behaviour should stay the same.

Today the dialog shows a loading view and builds a `b` params object. It puts the action id under "id" via `a(...)` and calls `RequestManager.reportEventInBackground` with the article detail URL. It passes an anonymous `e` callback whose two `a` overloads handle the result. The success overload hides loading and acts on a non-empty body. The error overload calls super, hides loading and toasts the exception message. None of these names tell a reader what they are, and the other callers of RequestManager are switching to `HttpParams`, `StringCallback`, `okhttp3.Call` and `okhttp3.Response`. So this dialog probably has to move too, or it will stop matching whatever signature RequestManager now expects.

The fix is a straight type swap, not a rework. `HttpParams.put("id", actionId)` replaces `b.a`. The `StringCallback` overrides `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)` replace the two `a` overloads, and `super.onError` keeps the parent's failure handling. I'm not changing what the bodies do, so the loading toggles, the empty-body check and the toast stay as they are. That matches how SentHolder and RebateDialog are being converted. Other files also replace the `a_2` JSON helper with fastjson, so I'll check whether the success body here parses JSON through `a_2` and switch it the same way.

I still need to check that `reportEventInBackground` accepts a tag, `HttpParams` and `StringCallback` in this overload. A test should confirm that the request carries "id" with the action id, that a successful body ends loading and renders, and that a failure runs the parent handling, hides loading and shows the exception message.